When I edit an existing timer sticker, tapping the title field in the dialog wipes the title and resets the date and time to the creation time, so the loaded values are lost. Tapping OK twice while the dialog fades out also corrupts the saved target. Editing should keep the loaded values, and a double tap should save the chosen target unchanged.

DateTimeFocusListener clears titleEdit and resets date, hour and minute from the dialog's calendar whenever the field gains focus. That suits a fresh dialog but not one that setValues has filled for an edit. I'll keep the reset only when titleEdit is not selected, and let setValues mark the title selected; I still need to check that setValues does this. Using the selected state avoids adding a separate flag to the dialog. The second problem is the shared buffer. DateTimeButtonListener builds the target in dialog.buffer and passes buffer.toString() on OK, but only refreshCountType empties it. A second OK tap therefore builds on leftover text. Emptying the buffer right after the OK branch uses it fixes that, and the doc comment on buffer should say so.

In TimerStickerViewTest, after the edit handle opens the dialog, I'll request focus on titleEdit and assert it still reads "Exam". Then setValues("Trip", target), tap OK twice, and assert that style.title and style.targetTime match exactly.